The adapter that lists saved delivery addresses uses terse names in a few places that make it harder to read than it should be. The field holding the shared location helper is called lHelper, and the radio button for choosing a row is just r. Anyone tracing the locality-mismatch check, the mismatch dialog or the row-selection handler has to work out what these stand for. Please rename them to descriptive names. Behaviour must not change at all: the same checks, dialog text, analytics event and selection handling as today.

In AddressListAdapter, the private field lHelper holds LocationHelper.getInstance(context.getApplicationContext()). It is assigned in the row button's click handler, before the BROWSE-mode check. There, address.getStreet() is compared with lHelper.getSubLocality1(). If they match, the billing address is set and PaymentActivity starts. If not, the locality-change path runs. That path uses lHelper in several places: the Mixpanel "detail" string, the MaterialDialog content, the negative button label, and the onPositive callback, which calls lHelper.setLocality(address.getCity(), "", address.getStreet(), "") after cartHelper.clear(). Separately, in the row-building code, a local variable r holds the RadioButton found by R.id.rb1. Its checked state is set from position == selectedPosition, its tag is set to the position, and it gets a click listener.

Nothing is broken. The need is readability. "lHelper" sits right next to other helpers in this class, such as cartHelper and the AddressHelper singleton, so a name that only hints at "location" costs the reader a lookup each time. A one-letter "r" tells nothing about what the view does in the row. I am renaming the field to locationHelper, which matches its type, and the local to selectButton, which says what the radio button is for. I considered dropping the field and calling LocationHelper.getInstance at each use, since the singleton is always fetched the same way. That would change when the instance is fetched and spread the getInstance calls around, which is more than a rename. A pure rename keeps the diff mechanical.

The rename has to reach every use, or the class will not compile. For the field, that means the declaration, the assignment in the click handler, the street comparison, the analytics string, the dialog content and negative text, and the setLocality call in the dialog callback. For the local, it means the declaration, setChecked, setTag and setOnClickListener. Both identifiers are private, so no other file should refer to them. I should still search the project to make sure nothing uses lHelper by reflection or by matching a string. That seems unlikely, but it is cheap to check.

One edge case I need to keep: the dialog and analytics code read the field, not a local. Their values depend on the assignment in the click handler having happened first. The rename must keep that order and must not turn the field into a local. If it did, the dialog method would lose access to it. Likewise, the existing comments about the selected row and the shared click-handler style still apply unchanged, because the logic they describe is untouched.

The user-facing strings must come out identical: "Address locality(...) is different from locality(...) you have shopped from", "Change Shopping Locality to ", and "Add Delivery Address from ". Only the variable inside the concatenation changes, so the rendered text should stay the same.

For testing, there is little new behaviour to pin down. Existing tests, if any, should pass unchanged. A useful check covers the adapter in BROWSE mode. With a matching street, the adapter should go to payment and set the billing address. With a mismatched street, it should build dialog text and a negative label that include the helper's sub-locality, and accepting should clear the cart before the locality is set. A row test should confirm the radio button is checked only for selectedPosition and carries its position as the tag.